The message classes in this package, Layout2 and its siblings, do not line up with the real protobuf-lite runtime API. They override a method named `a`, construct `RawMessageInfo` directly, build `ProtoBuilder` with an unclear `(byte) 0, null` pair, and write into `GeneratedMessageLite.defaultInstanceMap` themselves. The classes should compile and behave correctly against the standard protobuf-lite base class and builder, using its documented hooks.

Today Layout2 extends GeneratedMessageLite and dispatches on `methodToInvoke` in an override called `a`. That name does not match the lite runtime's abstract `dynamicMethod`, so the runtime's hook is probably never overridden as intended. Case 3 builds a `RawMessageInfo` by hand. Case 5 passes a byte and a null to `ProtoBuilder`, which says nothing about what the builder wraps. The static block puts the class into `defaultInstanceMap` directly. I plan to rename the override to `dynamicMethod` and return `newMessageInfo(defaultInstance, "", os)` in case 3. Case 5 will pass `DEFAULT_INSTANCE` to the builder, and the static block will call `registerDefaultInstance`. I prefer these protected helpers over keeping direct access to the map and to `RawMessageInfo` because they are the base class's supported entry points. `MessageLiteOrBuilder` and `Parser` then need imports from com.google.protobuf.

The same edit applies to Border, Decoration, TextSpan, Margins, Section and LabelText. TextSpan and LabelText switch on `methodToInvoke - 1`, so their case numbers are offset, and I must keep that offset intact. Margins and Section return `memoizedIsInitialized` in case 1, and that stays too. `ProtoBuilder` probably needs a constructor that takes a default instance, so that class needs a look. A test should confirm that the default instance is registered, and that creating a builder and parsing an empty message both work for each class.